The player's bottom sheet has buttons to cancel the sleep timer, step the repeat mode, turn sequential-folder playback on or off, and shuffle. Their shared no-argument action handler only knows previous and next, so pressing any of these buttons fails instead of acting. Each button should do what it shows.

TransportAction switches on its kind. Today kind 11 calls playPrevious and kind 12 calls playNext. Any other kind falls to the default branch, which throws UnsupportedOperationException("TransportAction kind " + kind). The bottom sheet (PlayerScreenKt.PanelLambda) builds its cancel-sleep-timer, repeat, sequential-folder and shuffle actions as kinds 13 to 16 of this same class, so every one of those taps throws.

The fix is four more cases, each calling one PlayerViewModel method and returning Unit.INSTANCE:
- 13 calls cancelSleepTimer, which probably already exists for the sleep-timer work, though I should confirm that.
- 14 calls toggleRepeatMode.
- 15 calls toggleAutoNextFolder.
- 16 calls toggleShuffle.

I add these cases here rather than making separate action classes, because the panel already routes through this kind switch.

The view model needs the three toggles:
- Shuffle flips the player's shuffleModeEnabled.
- Repeat steps off to all, all to one, and anything else back to off.
- Both of these return early when there is no player, then call updateMetadata.
- The folder toggle copies the UI state with autoNextFolder flipped.

The class comment also needs updating, since it still says kinds 13 to 16 wait.

Tests should check three things. Each kind from 11 to 16 should call exactly its view-model method and return Unit. Any other kind should still throw. Repeat should cycle through all three modes and come back to off.